When the news forum id is missing, the topic list keeps showing the topics it loaded earlier. The user sees a retry toast above a list that belongs to some other forum or city. With no forum to load, the list should be empty, so stale topics are never passed off as current.

In the load path, `forumId` comes from `getNewsHappyId()`. When that string is empty, no request goes out: the code shows the retry toast and calls `showContent()` so the loading view goes away. The adapter is left as it is, so whatever the previous load put into it stays on screen. The other part of this work resets the stored city id whenever the forum list for a city comes back. A city without a forum of its own will then probably end up on this empty-id path more often, which makes the stale list more visible.

The fix is to clear the list adapter in the else branch, before the toast. The adapter is set only after the first load in `onCreate`, so `getListAdapter()` can be null on that first pass. It needs a null check. I would update the comment to say that dropping the topics is intended. A test should put an empty forum id after a successful load and check three things: the list is empty, the toast appears, and the content view is shown. A second test should cover an empty id on the very first load and check that it does not crash.